The market status widget controller's fetchItems relies on opaque coroutine helpers with unclear names and returns an untyped handle. Callers can't tell what the result is or which dispatcher does the work. fetchItems should start the fetch in the view model scope on the IO dispatcher and return a deferred value typed with the widget result. Behaviour must stay the same.

Right now fetchItems builds a MarketStatusWidgetController$fetchItems$1 block and passes it to g_2.a together with the view model scope, Y_2.c and a trailing 2. What it returns is a P_2. None of those names explain themselves. Probably g_2.a is an async builder, Y_2.c a dispatcher and the 2 a flags mask for default arguments, but I can't tell from the names, so I can't say what a caller gets back. I'll call BuildersKt.async directly with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The return type becomes Deferred<MarketStatusWidgetControllerResult>, and the lambda hands its continuation to the block's invoke.

The block moves into a FetchItems class built from this controller. That class has to exist with an invoke(continuation) that does what the old $fetchItems$1 body did, and it has to be written. Every call site that takes a P_2 must switch to Deferred. I still need to confirm that the old dispatcher really was IO, because picking the wrong one changes threading. A test should await fetchItems and check that the result type and contents match what the repositories supply.